On the forum recommendations screen, several entry points send users to the wrong places. The "change" link and the "follow all" link open an older attention screen instead of the concern (followed) list. The search box opens the general task search rather than post search. Tapping a board title opens the old task-forum details screen. The board cards also read fields that no longer match the board data, so icons and titles may not show. Every entry point should open its matching forum-era screen, and board cards should show the right icon and name.

Right now `initListener` wires `tvChange` and `tvFollowAll` to `AttentionMoresActivity` and `tvSearch` to `SearchAllTaskActivity`. These belong to the older task flow, not to the forum section. In the plate list, `onBind` loads `data.imgUrl` and sets `data.name`. `data` there is probably the adapter's bound model, but the fields don't line up with `ForumPlateData`, which now exposes `iconUrl`, `title` and `id`. The title click builds an Intent to `TaskForumDetailsActivity` and puts `plateId` under `Constant.PLATE_ID`. All of this points at the wrong destinations or the wrong field names.

The fix is to point each listener at the forum-era screen. `ConcernActivity` handles both the change link and the follow-all link, and `PostSearchActivity` handles search. For the board title, I'll call `ForumClassificationActivity.start(requireContext(), id)` rather than hand-building an Intent with an extra key. That keeps the extra's name and type inside the target activity, so this fragment can't drift from it. The binding will read through `getModel<ForumPlateData>()`, which makes the type explicit and matches how the click handler already gets its model. The comment about the details screen finding the board by a plateId extra will be stale once the click calls the start helper with `id`, so I should update or remove it. I need to check that the new activities are in the manifest and that `start` really takes the id type `ForumPlateData.id` has. The old imports may become unused and should go if so.

Edge cases: a board with an empty `iconUrl` should still render with the crossfade and cache policy, and a null `title` shouldn't crash the text view. A test should check that each of the three buttons fires an Intent for the intended activity. It should also check that tapping a board title starts the classification screen with that board's `id`, and that the bound card shows `title` and loads `iconUrl`.